In the comment list, tapping a user link inside a comment opens that user's profile, but the page shows the comment poster's avatar and name instead of the linked user's. Also, after a gift comment, a recycled row can keep its gift image hidden for the next comment. Both should show correctly.

The onLinkClick handler puts the linked userId into the intent for OtherActivity2. But it also adds "head" and "name" extras taken from headUrl and postUserName, and those belong to this row's poster, not the linked user. The second parameter, userName, is really the link's URL, so it cannot take their place. I will drop both extras and pass only otherUserId. The profile page then has to load the head and name for that id on its own. I still need to check that OtherActivity2 does this when the extras are missing and does not crash or show blanks. I will also update the Javadoc so it says what the handler now does.

For the bind path, the reset already hides bigGiftLayout and giftLayout and shows likeButton. It does not restore giftImage, so a row that once held a gift comment may reuse a hidden image. Setting giftImage to VISIBLE in the same reset fixes this. A test should bind a gift comment and then a normal comment to the same holder.